The splash screen's view binding calls a short, unclear helper from an unclear ButterKnife package and lacks an unbind method even though the class implements Unbinder. It should use ButterKnife's readable internal API and satisfy the Unbinder contract, like the other activities' bindings.

Right now LauncherActivity_ViewBinding imports butterknife.b.c and calls c.c(source, R.id.splash_container, "field 'mSplashContainer'", FrameLayout.class) to fetch the splash container as a required, typed view. That name tells a reader nothing. The class also declares that it implements Unbinder but has no unbind() method, which probably stops it from compiling against the real interface. The other bindings move to the same API: FeedbackActivity, SettingActivity, PrivacyActivity and StartActivity. LauncherActivity's @BindView gains the R.id.splash_container argument, so I follow that lead.

The fix is to swap the import for butterknife.internal.Utils and use findRequiredViewAsType with the same id, description string and FrameLayout class, so the lookup behaves the same. I also add an empty unbind(). Nothing is held here that needs clearing, because the binding keeps no listener fields. A test should check that mSplashContainer is set from splash_container and that unbind() runs without error.